The class that saves a document as a bookmark (kind 0) or as a recent-file row (any other kind) is hard to read and maintain. Its base class, interface, scope parameter, entry method and live-data call all have unclear short names. It also reads `DocumentItem` fields and DAO accessors under names that no longer match the rest of the app. The sibling coroutine classes in this package need the same cleanup. I want this class expressed in standard Kotlin function terms with readable names, and its saving behaviour must stay exactly as it is today.

Right now `InsertRecordLambda` extends `q6.f_2`, implements `p6.l_2`, and takes an `l7.a_2` scope. Its entry point `e` casts the argument and calls `insertRecord` in both switch branches, then returns `f6.l_2.a`. For kind 0 it builds a `TblBookmark` from `item.filePath`, `String.valueOf(item.fileSize)`, `item.fileName`, `item.fileDate` and a null-safe `isFavorite`. It inserts the bookmark if `state.db.bookmarkDao()` is non-null, then calls `state.bookmarkSaved.j(Boolean.TRUE)` either way. The recent-files branch does the same with `TblRecentFiles` and `recentFilesDao()`, and skips the write silently when there is no DAO. None of these names says what it is, which is the whole problem.

I'll make the class extend `Lambda` and implement `Function1`, so `e` becomes `invoke` and returns `Unit.INSTANCE`. The scope parameter becomes `AsyncScope`. The DAO accessors become `getBookmarkDao()` and `getRecentFilesDao()`, and the live-data call becomes `postValue`. `postValue` fits because this probably runs off the main thread. I'm keeping both switch branches in `invoke`, even though they are identical, so `kind` dispatch matches the other lambdas. The sibling coroutine classes (`RecentFilesQuery`, `NotifyCoroutine`, `ReverseListCoroutine`) get the matching move to `SuspendLambda`, `invoke`, `create` and `invokeSuspend`. All of these need to agree.

The one place that could change behaviour is the entity construction. The item now exposes `path`, `name`, `date`, `size` and `bookmark`. I'm passing them in that order, and `size` goes in directly with no string conversion. The old comment about size being stored as text no longer holds, so it goes. Before this lands I still need to check the `TblBookmark` and `TblRecentFiles` constructors. Their parameter order and the type of the size field must match, or names and sizes could land in the wrong columns without any warning. Existing rows that stored size as text may also need a check. The null-`bookmark`-to-false rule stays.

Tests should pin down several things. Kind 0 with a null `bookmark` stores false. `bookmarkSaved` receives TRUE even when `getBookmarkDao()` returns null. Any non-zero kind inserts a recent-files row, and a null DAO writes nothing without throwing. `invoke` returns `Unit.INSTANCE` for both kinds. A round trip should also confirm that path, name, date and size come back in the right fields for both entity types.